The contact-us screen requests the CALL_PHONE permission through single-letter calls (`c`, `a`) and an `io.reactivex.a.f` callback type. These names are unclear and don't match the RxPermissions/RxJava API used elsewhere. Tapping the phone number should request the permission through the readable, standard API, with the same behaviour as before.

Today `onClick` returns early unless the tapped view is `tv_phone` and `phoneNumber` is non-empty. Otherwise it builds `new RxPermissions(this)`, calls `c("android.permission.CALL_PHONE")`, and passes `this::onCallPermissionResult` to `a(...)`, cast to `f<Boolean>`. Those names are unclear. By their use, `c` is the permission request, `a` is the subscription, and `f` is the consumer interface. The same `c`/`a` pattern shows up in the account-cancel, order, moving-car and order-detail screens, and they are all moving to `request` and `subscribe` with `io.reactivex.functions.Consumer`. I'll do the same here so every screen reads alike.

The change is a rename only. The early-return guard, the permission string, and `onCallPermissionResult(Boolean)` with its `throws Exception` all stay as they are, and the method reference still fits `Consumer<Boolean>.accept`. I keep the explicit cast to match the sibling screens. The `io.reactivex.a.f` import gets replaced. A test should confirm that tapping the phone number with a non-empty number still triggers the request and routes the result to `onCallPermissionResult`. It should also confirm that an empty number still skips the request entirely.